The AI chat detail list shows the wrong rows when the trailing AI-loading row appears or disappears. This happens in two cases: when the self user information is updated, and when a deleted message is appended. Neither case reports the change in item count to the RecyclerView, so the view can go out of sync with the adapter or crash. The adapter should report these changes correctly.

Whether the last row, the AI-loading row, exists depends on the self user id and on who sent the last message. Today updateSelfUserInformation swaps the user and calls notifyItemRangeChanged(0, itemCount) with the new count. If the loading row just appeared or vanished, RecyclerView is told only that rows changed, while the count differs from what it holds. In appendItemToLast, a deleted message goes into mMessagesWithDeleted but not into mMessagesWithoutDeleted. It can still flip the last sender, yet nothing is notified, which the existing comment even admits. The non-deleted branch already compares previousHeight with the new height, so I follow that pattern.

My plan is to take itemCount before and after the mutation. Because only the last row can come or go, a shrink becomes notifyItemRemoved(currentHeight) and a growth becomes notifyItemInserted(previousHeight). In the update case I then mark the shared prefix, minOf(previous, current), as changed, so the avatars and pendants still redraw. I prefer this to notifyDataSetChanged because it keeps animations and stays consistent with the existing insert logic. AI2ChatDetailAdapter has the same flaw and gets the same fix. Tests should cover appending a deleted message that adds or removes the loading row, and a self-user change that toggles it. In each case they should check the notifications and that the final count is consistent, including when the count does not change.